Our Glide image helpers call methods with unclear one-letter names such as d(true) and k(). These do not match Glide's public API and probably do not build against the Glide version we use. Nobody can tell from reading them what they do to caching or cropping. The helpers should use Glide's documented calls so the code builds and is readable. The loading behaviour stays the same: same placeholder and error images, centre cropping, sizing and disk caching.

Today the helpers build their requests partly with proper Glide calls (placeholder, error, diskCacheStrategy, override, into) and partly with unclear single-letter calls. In the RequestOptions path, d(true) sits between error and diskCacheStrategy. Wherever an image is meant to be cropped to fill its view, k() appears: the sized drawable load, both type branches of the url loader, and loadBitmap. From where they sit and what they are passed, d(true) most likely means skipping the memory cache and k() most likely means centre cropping, so I am mapping them to skipMemoryCache(true) and centerCrop().

I am keeping the existing structure rather than reshaping it, for example by folding the RequestOptions path into the builder chain. The goal is only to name the real calls, not to change caching or transformation behaviour. The existing comments still hold: ALL caches both source data and decoded result, a resource id of 0 means no default, and any type other than 0 or 1 gets only the placeholder. I am leaving loadBitmap's blocking into(width, height).get() alone. Other call sites, such as the account avatar in MainActivity2, use the same kind of chains and the com.bumptech.glide.l import, so they need the same treatment using Glide.with, load, centerCrop, dontAnimate, error, override and into. I still need to look through the rest of the project for similar calls.

A test should pin down a few things. The options built for the url path have skipMemoryCache set and DiskCacheStrategy.ALL. The type 0 and type 1 branches apply a centre crop, and only type 1 also sets the disk strategy. loadBitmap returns a bitmap of the requested size.